The crimson tower generation procedure stacks its floors using a running offset variable called PlusX, yet that value only ever changes the Y coordinate. Anyone reading or tuning the tower is led to think floors shift sideways when they actually stack upward. I want the offset named for the axis it really affects, and the small noise around it cleaned up, so the stacking logic reads correctly. This belongs with the other small readability cleanups in the mod's generation code. Tower shape, height and floor placement must stay exactly as they are now.

When the structure instance is generated, the procedure reads x, y and z from its dependencies and declares two doubles, PlusX and TowerHeight. It sets TowerHeight to 15 when a random roll exceeds 0.5. It then loops index0 from 0 up to the int value of TowerHeight. On each pass it uses nested random rolls to pick one of four templates, crimsontowerfloor1 through crimsontowerfloor4, and places it at x, y + (PlusX + 4), z. Every placement is guarded by the same world check. Each pass then adds 4 to PlusX. After the loop two more templates go at y + (PlusX + 4) and y + (PlusX + 36), which are probably the top pieces of the tower.

PlusX is never added to the x coordinate anywhere. The first BlockPos argument is always just (int) x, and the only place the variable is used is inside the Y expression. So it is a vertical accumulator with a horizontal name. Someone who wants to change floor spacing or add a sideways offset would likely go after the wrong thing. That misleading name is the whole reason for this work.

The fix is to rename it PlusY at the declaration, at all four floor placements inside the loop, at the increment, and at both placements after the loop. I checked each use: every one already sits in the Y slot, so the rename changes no arithmetic. The loop bound also has redundant parentheses in (int) (TowerHeight). A cast on a bare identifier binds the same way without them, so writing (int) TowerHeight is the same expression, just easier to read.

I am not doing the larger refactor the code invites. The four almost identical placement blocks could become a helper taking a template name and an offset, and the nested coin flips could become a single random index. But Math.random() is called in a set order, and merging the rolls could quietly change how likely each floor is. That is a behaviour change, and this task is only meant to fix readability. The related tidy-ups elsewhere keep to the same limit. In the bio cable ring structure, the spawn position loses its "+ 0" terms and three getter calls whose results were thrown away. In the other-world biome lookup, a long cast is dropped that is not needed, because multiplying by a long literal already widens the int. Neither changes any value.

The edge cases are mostly about missing an occurrence. If one PlusX use survives, the code will not compile, which is actually a good safety net. The real risk is mistyping 4 or 36 while editing those lines, so I will re-read each Y expression against the old one. The double-to-int casts, and truncation of y when it comes in as a double, behave exactly as before because the expressions keep the same shape.

There is no seed to control here, since the code uses Math.random(). So a check should pin down the geometry rather than which floors get picked. With TowerHeight at 15, the loop should place floors at y+4, y+8 and so on in steps of 4. The post-loop pieces should land at y + (PlusY + 4) and y + (PlusY + 36) using the final PlusY, with every x and z equal to the input. A simple way to check this is to generate a few towers in a test world and confirm they look the same as before. Compiling cleanly also confirms that no old name is left.